The film list screen crashes or misbehaves in several situations. A category whose folder list, or whose sub-folder list, is empty throws instead of showing something sensible. Network responses that arrive after the user has left the screen touch views that no longer exist. A failed load-more skips a page. A refresh whose contents block is missing crashes. After the empty view has been shown once, later results cannot be clicked and pulling to load more stays off. The screen should handle all of these cleanly, so users get either the content or an empty view and never a crash.

Two tab rows drive this fragment. The first-level request fills filmListTab1. On the first response, isFirst triggers loadTab2Data(folder.get(0).code). The second-level request then fills folderBeanListTab2 and calls initTab2. initTab2 attaches the listener, takes folderBeanListTab2.get(0).code as tab2code, and calls LoadFilmListData. Both get(0) calls assume a non-empty list, and the existing comments say so. An empty response throws IndexOutOfBounds. For the top level, I skip the tab2 load when folder is empty. For a folder with no children, initTab2 sets tab2code to null, shows the empty view and returns. That way the user sees "nothing here" and not stale items from the previous folder. I still need to check what a pull-to-refresh does when tab2code is null, because LoadFilmListData would then send that null code.

All of these callbacks are asynchronous. If the user leaves before a response lands, filmListTab1, filmListTab2 and rlView are probably already null from view unbinding, and the handlers dereference them. I don't want to cancel calls or track lifecycle here. The lighter fix follows the existing issuccess checks: each onResponse also requires its target view to be non-null. The tab1 listener clears folderBeanListTab2 when the selection changes. That field is only assigned after a tab2 response, so a quick tab switch can hit null, and I guard it.

In the 12346 case, pageIndex is incremented before LoadMoreFilmListData, and nothing ever undoes it. A failed request means the next load-more asks for the page after the one that never arrived. I decrement pageIndex when onResponse sees !issuccess, and in an onFailure override that calls super first. Retrofit invokes only one of these per call, so the page can't be decremented twice. The empty-page path keeps the incremented index, and I update the comment to say only failures are rolled back.

The fresh load reads response.body().data.body.contents.content without a null check, while load-more checks contents. I make the fresh load treat a missing contents block the same as an empty list, so both end in showEnptyView.

showEnptyView has two lasting side effects. It calls setPullLoadEnable(false), and nothing in the class ever turns it back on. It also stores a new FilmListAdapter(null) in filmListAdapter. The existing comment says a later initView therefore takes the setNewData branch, so item clicks are never wired on that adapter. My fix re-enables pull-load in the fresh load's success branch before initView. After installing the empty adapter on rlView, I null out the field, so the next initView builds a proper adapter with click handling. The RecyclerView still holds the empty adapter, so the empty view stays visible until then. Load-more is disabled while empty, so nothing should reach the adapter field while it is null. I should confirm that no other path uses filmListAdapter during that window.

A test should cover several cases. An empty top-level folder list and an empty child list must not crash, and the empty child list must show the empty view. A response delivered after the views are cleared must be ignored. A failed load-more followed by a successful one must request the same page again. A fresh load with null contents must show the empty view. A fresh load with content after an empty state must allow load-more again and respond to item clicks.